Closing the add-device panel in the device list dialog can crash the app when no view in the activity holds focus, because the keyboard-hiding step assumes a focused view exists. The panel should always collapse cleanly, whether or not anything is focused.

In setAddDevShow, on the hide path, the code asks InputMethodManager to hide the soft keyboard using mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example when the user never tapped a field. In that case the call throws a NullPointerException before the rotate animation runs and before mAddDevLayout is set to GONE. The null check only covers imm, not the focused view.

I could wrap this in a focus null check, but then the keyboard would not be dismissed in cases where it is still up with no focused view. The decor view of mActivity's window always has the window's token, so passing mActivity.getWindow().getDecorView().getWindowToken() hides the keyboard regardless of focus. A test should open the add panel, clear focus, and collapse it. It should check that there is no crash and that mAddDevLayout ends up GONE.